The status handling in GetContentTemplatesCommand refers to HTTP status values through single-letter names such as `a`, `B` and `P`. It is impossible to tell which codes count as success and which count as recoverable. The code should read plainly so reviewers can check which responses are retried.

Right now the command looks up the response status with `HttpStatusCode.a(...)` and matches it against entries like `B`, `g`, `v` for success and `P`, `l`, `c`, `U` for recoverable errors. The comments say what each group is meant to be, but the names say nothing. A reader can't confirm from them that timeouts, throttling and service-unavailable responses end up in the recoverable branch. I'm moving the command to descriptive names: `fromValue` for the lookup, and `OK`, `Created`, `Accepted`, `RequestTimeout`, `TooManyRequests`, `ServiceUnavailable`, `GatewayTimeout`. That keeps the same two-group structure, and the recoverable branch still throws a TwilioException built by `parseError` with `ErrorReason.CommandRecoverableError`.

The enum itself has to expose these names, and every other caller of the old ones has to be updated with it. Those call sites still need a check. What matters most is that each new name maps to the same numeric value the old letter did. Otherwise the classification changes quietly. Tests should send 200, 201 and 202 and confirm the command treats them as success. They should also send 408, 429, 503 and 504 and confirm each raises a recoverable TwilioException before the body is decoded as templates.